The programmatic Epoxy models in the shop-and-deliver screens, such as the requirement rows on the items-out-of-stock screen, refer to the Epoxy library through short, unclear names like s, v, h0, n_2, E, G, H and X. Nobody can tell which library class or lifecycle hook a method overrides, and the comments cite letters instead of meanings. The library's real class and method names should appear throughout, so the models can be read, reviewed and kept in step with Epoxy. Every model should behave exactly as it does now.

RequirementViewModel extends s<RequirementView> and implements v<RequirementView> plus RequirementViewModelBuilder. Its listener fields are typed h0, j0, l0 and k0. Its overrides are E, K, R, G, H, J, g, B, c0, N and O, and the setters call X() before assigning. Read by what they do: E(n_2) runs the superclass, then F, then throws if bit 0 of assignedAttributes is unset, so it is the add-to-controller hook. G pushes data and the callback to the view, so it is the full bind. H compares against a previous model, so it is the diffing bind. J builds the view, X records a mutation, d0 checks that state has not changed since the model was added, and N and O supply span size and view type.

None of that can be seen from the names. I map each one to the Epoxy API it matches: s to EpoxyModel, v to GeneratedModel, u to EpoxyViewHolder, n_2 to EpoxyController, and h0, j0, k0, l0 to the bound, unbound, visibility-changed and visibility-state-changed listener interfaces. The methods become addTo, addWithDebugValidation, getDefaultLayout, id, bind, buildView, onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, unbind, getSpanSize and getViewType. The listener calls become onModelBound and onModelUnbound. I am only renaming. The bodies keep their logic, so the required-data check, the value comparison of data, the presence-only comparison of the callback, the MATCH_PARENT by WRAP_CONTENT layout params and the full-row span all stay as they are.

I could wrap the cryptic types behind local aliases or adapter classes instead. That would add a layer over a library the code already extends directly, and it would leave the real hierarchy just as hidden. Using Epoxy's own names is the smallest way to make the overrides clear. The same mapping has to go through InstructionViewModel, AddSubstitutionModel, CannotReachCustomerModel and the other Epoxy models in these packages, so they stay consistent.

A few spots need care. The diffing bind must still call super.bind rather than this class's bind when the previous model matches, or data and callback get set twice. I update the comment that mentions super.G to say so. Other comments still cite super.R and super.T, and those should be brought in line too. The id(long) override that used to be R now shares its name and parameter with the builder's own id(long), which returns RequirementViewModel. Two methods with the same name and parameters cannot both exist in one class, so I still need to decide how that override and the builder method fit together before this compiles. The same question applies in the other models. In the sibling files I also need to check that every internal call is renamed along with the override it points to.

Whatever other classes call these models, such as controllers or builder interfaces, probably use the old letters as well. Those need a look so nothing still refers to E, G or R on these types.

A test should show that behaviour is unchanged. addTo without data throws IllegalStateException with "A value is required for setData". getDefaultLayout throws UnsupportedOperationException. getSpanSize returns totalSpanCount, for example 4 when there are 4 spans, at any position. getViewType returns 0. A diffing bind against a model of another type does a full bind. A diffing bind against a RequirementViewModel with equal data does not call setData again. unbind runs the unbound listener before it clears the callback on the view.